The user store, note store and message store clients each carry their own copy of the same plumbing: the two protocols, the call sequence counter, the output-protocol getter, the code that writes a call and reads its reply, and the helper that reads, writes and throws the three declared exceptions of a result. Any fix to that logic has to be made three times, and the copies can drift apart. I want one shared implementation that all three clients use, with no change in how calls go out, how replies are checked or which exceptions surface.

Today UserStoreClient implements TServiceClient directly and keeps its own inputProtocol, outputProtocol and seqId fields. Its send writes a message of type 1 with a pre-incremented seqId, writes the arguments and flushes. Its receive throws a type 3 reply as a TApplicationException, rejects a reply whose seqid differs from the counter with BAD_SEQUENCE_ID and "<method> failed: out of sequence response", and otherwise reads the result. A nested abstract Result reads fields 1 to 3 into EvernoteApiException, EdamUserException and ClaimAlreadyLinkedException, writes them back, and throws the first one set. MessageStoreClient and NoteStoreClient hold the same code almost word for word.

The cause is plain duplication, so I pull it into one abstract base class, EdamServiceClient, that implements TServiceClient and owns the fields, the constructor, getOutputProtocol, send, receive and Result. Each client then extends it and its constructor just calls super. I prefer inheritance to a helper object the clients delegate to, because the per-call methods already call send and receive, read seqId, and have their result classes extend Result by its simple name. With inheritance all of that keeps resolving unchanged, including Result through the inherited member class, so the many call methods need no edits.

The base class sits in a different package from at least MessageStoreClient, so package-private access no longer works. Result has to become public and readException protected, and writeExceptions and throwException need to be reachable from the result classes inside each client. I still need to look at their final modifiers and compile all three clients against them. Fields stay protected, so any subclass that reads inputProtocol, outputProtocol or seqId directly keeps working. UserStoreClient's getOutputProtocol had no @Override, while the shared one does. That makes no difference at runtime.

UserStoreClient has a longer comment on seqId, saying calls must not overlap on one instance and the counter wraps after 2^31-1 calls. The base class carries only the short note that the reply must carry the id of the latest call. The behaviour is unchanged and the wrap still compares like with like. I should decide whether that longer warning belongs on the base field, since it now applies to all three clients. UserStoreClient only has the two-protocol constructor, and I keep it that way. The other two keep their single-protocol constructor that passes the same protocol as both. UserStoreClient's TServiceClient import goes. I still need to check whether TMessage and the other protocol imports are still used there, or are now dead.

Edge cases are the same as before because the code moves without change. A reply with the wrong seqid fails before the result is read. A type 3 reply is read and its message end consumed before it is thrown. A result with a non-struct field at ids 1 to 3, or any other id, falls through to the caller's own field handling. Passing one protocol as both input and output still works.

Tests should pin down, for each client, that successive calls send increasing seqIds and that a reply echoing the id parses. A mismatched seqid should raise BAD_SEQUENCE_ID with the method name in the message, and a type 3 reply should come back as the TApplicationException it carried. Each of fields 1 to 3 should be thrown as its declared exception in that priority order. getOutputProtocol should return the protocol given to the constructor.